Each profile's state holder tracks its connection with its own state enum. The rest of the app uses the connection's state type, and code such as the profile screen and the plugin receiver reaches into the live connection object to ask whether a session is paused or active. There should be one state type throughout, and the per-profile state should answer the common questions directly. It also cannot tell why a session is paused. The UI needs to know whether the user paused it, so it can offer a plain resume, or whether the server or engine paused it, so it asks the user to look first.

Today ConnectionState holds a TrafficStats.ConnectionState, starts at DISCONNECTED, and guards every accessor with the instance lock. setConnectionState notifies the StateListener only on a real change, outside the lock. That enum is separate from VpnConnection.State, which callers already compare against for PWD_REQUEST, SAVE_SERVER_CERT_REQUEST and CONNECTED. So ProfileFragment asks profile.getConnection() for its state rather than the tracker that owns the listener. There is also no record of who caused a PAUSED state, and one PAUSED value cannot separate a user pause from a server or engine pause.

I'll move the field, the getter, the setter, the constructor default and the StateListener signature to VpnConnection.State. I'll add small convenience checks on top: isConnected, isPaused, and isActive, which means any state other than DISCONNECTED, so password and certificate requests count as active. I'm not adding new enum values such as a "paused by server" variant. That would ripple into every switch over the state, including the ordinal switch map, which lists DISCONNECTED, CONNECTED, PWD_REQUEST and PAUSED. Two boolean flags, pausedByUser and resumeBlocked, leave the enum alone. Their getters return true only while the state is actually PAUSED, so a flag left set after the session moves on never leaks out. isClosedByServer and needsUserAction are readable aliases of the blocked check, for callers that think in those terms.

Callers need to follow. ProfileFragment's action and connect buttons should ask getStateTracker() instead of getConnection(). PluginReceiver should ask the service for the current state and profile instead of reading VpnClientService.connection. The switch map must index VpnConnection.State. Every StateListener implementation needs the new parameter types, and whatever pauses a session must set the right flag. I'll grep for remaining uses of the old enum. Setting a flag does not notify the listener, so UI that depends on the flags probably needs to refresh when the state changes, not when the flag is set.

Tests should check the following. isPausedByUser and isResumeBlocked are false when the flag is set but the state is not PAUSED, and true once it is. isActive is true for PWD_REQUEST and false only for DISCONNECTED. Setting the same state twice fires the listener once. The listener receives the correct previous and new VpnConnection.State values.